Two problems in the form data helpers. Building the id list fails with an exception when a FormDataDto has no custom params. And classification is only applied when the level is empty but an expiry is given, so a supplied level is never written. Both should behave sensibly.

The id-collecting loop reads formDataDto.getCustomParams().get("eb_transmit_form_data_id") directly. Any DTO whose custom params are null throws there, and the whole batch fails. I'll fall back to an empty map through Util.emptyOr with Collections.emptyMap(). A missing id then becomes an empty string through Util.null2String, the same as an absent key. Those DTOs collapse onto the "" key in formDataIdFormDataDtoMap, while formDataIds keeps each copy, which the existing comment already describes. I need to check that Map and Collections are imported.

The classification guard is inverted. It calls handleClassification only when classificationLevel is empty and classificationExpire is not, so a real level is dropped. The guard should fire whenever a level is present. The expiry is passed through unchanged, even if it is empty. I won't require both fields, since a level without an expiry should still be written. I'll update the comment to match. Tests should cover three cases: null custom params give an empty id with no exception; a set level with an empty expiry calls handleClassification; an empty level with an expiry leaves classification untouched.